The tick-update procedure for potent sulfur repeats the same "confuse living entities in water near a point" block for each gas level. Each copy uses numbered variable names such as _center2, _entfound2 and entityiterator2 up to 8, even though every copy sits in its own braced block. The suffixes carry no meaning and make the copies harder to compare and edit. The copies should use one consistent, unnumbered set of names, with behaviour left exactly as it is: the same centres, radii, water check and confusion effect.

Each gas branch (Gas3, Gas2, Gas1, and the branch above them) runs one or two braced blocks. Each block builds a Vec3 centre at x, y plus some offset, z. It collects every Entity within an AABB inflated around that centre, sorts the list by squared distance to the centre, and then gives CONFUSION for 200 ticks at amplifier 1 to any LivingEntity that is in water or a bubble column, but only on the server side. The offsets and radii are the real differences between the copies. The branch ending near the top uses y + 4 and a radius of 3. Gas3 uses y and y + 3, Gas2 uses y and y + 2, and Gas1 uses y and y + 1, all with a radius of 2.5.

The numbered suffixes, 2 through 8, are the only other thing that sets the copies apart. They are noise. Because each block has its own braces, its locals go out of scope at the closing brace. So the same names _center, _entfound and entityiterator are legal in every block. With one set of names, each copy reads the same, and a reader can see at a glance that only the offset and radius change.

I am renaming rather than pulling the logic into a helper method. A helper taking the centre offset and radius would remove more duplication. But it changes the shape of the file more than I want here. This procedure follows a fixed generated-style layout that other procedures in the project probably share, so staying inside that layout keeps it consistent with them. Renaming is behaviour-neutral and easy to check by eye.

There are a few things to verify. The sort comparator lambda captures _center, so _center must stay effectively final. It is declared final and never reassigned, so that holds. Java forbids a local in a nested block from shadowing a local of the enclosing method scope. I need to confirm that nothing in the enclosing scope already declares _center, _entfound or entityiterator. The block that opens the first branch, just before this region, probably already uses the unnumbered names. It is a sibling block, not an enclosing one, so reusing the names is fine, but I will check that it really is braced. The pattern variable _entity is already reused across blocks, which shows the scoping works.

Nothing outside this method refers to these locals, so no other file needs to change. Inside each block I must rename every reference consistently: the declaration, the AABB arguments, the comparator, the loop variable, the water check and the instanceof test. A missed one would either fail to compile or point at a name that no longer exists, and the compiler will catch either mistake.

A test should pin down that behaviour is unchanged. For each gas level, a living entity standing in water inside the relevant box at each centre gets confusion at amplifier 1 for 200 ticks. An entity out of water, or one outside the inflated box, gets nothing. The box sizes are the same as before: radius 3 around y + 4 for the first branch, and 2.5 elsewhere. The check also stays server-only. A successful compile already proves the scoping is sound. The behavioural test guards against a rename accidentally pointing a block at the wrong centre.